The repository method that runs a reminder's worker once right away is called scheduleSyncWorkOneTime. That name suggests sync work, but the method actually enqueues the reminder worker under the reminder's tag. This misleads readers of the repository, the debug notifications screen and the tests. It should get a name that says it runs reminder work once.

In ReminderRepository, scheduleSyncWorkOneTime builds a OneTimeWorkRequest for ReminderWorker. It tags the request with the reminder id as a string and passes that id as input data under REMINDER_WORKER_DATA_KEY. Nothing in it touches syncing. The comment above it already calls it running "the reminder's worker once now". The name is the only wrong part. I'm renaming it to scheduleReminderWorkOneTime rather than adding a new method and deprecating the old one. The callers are all in this project, so a clean rename does the job without leaving two names for the same behaviour. The method body stays as it is, so the tag and input data don't change, and neither does the tag the debug fragment's status lines query.

Every caller needs the new name. That means DebugNotificationsFragment's "notify now" path and the two calls in RemindersTest. One test checks that a notification gets posted. The other checks that work under tag "2" succeeds and the row's dateTime moves on. Those assertions still hold as written, since only the call site changes. It's probably worth searching for any other callers or docs that mention the old name.